The SM4 encrypt step misbehaves when a configured field name does not exist in the incoming stream: it quietly works on the first column instead of reporting the problem. With renamed output fields, the row written out may also be too short for the extra values. The step should fail clearly on unknown field names and emit rows that fully match its output layout.

On the first row the step loops over the configured names and records each one's input position in data.extraFieldnrs, with the last match winning on duplicate names. A name with no match is never assigned, so it probably keeps the array's default of 0, and the step then encrypts whatever column sits at index 0. I'll set each slot to -1 before searching and throw a KettleException naming the field if it stays negative. That way a typo or a column removed upstream stops the transformation with a clear message instead of silently corrupting data. The decrypt step gets the same treatment, so the two stay consistent.

The second issue is the row array. Renamed entries produce extra output values, tracked with an index counter, but the incoming r is only guaranteed to hold the input fields. Before filling values I'll resize r to data.Sm4EncryptMeta.size() with RowDataUtil.resizeArray, so every slot the output meta describes exists. Tests should cover an unknown field name, which must throw, and a renamed field, where the emitted row length must equal the output meta size with the encrypted value in the new slot.